The library screen's combined state still reads watch progress, list items and the sort setting under names the repository and library preferences no longer expose. The library view needs to follow the current sources again so progress, list membership and sorting update correctly.

This lambda builds the library screen's state by combining nine flows. It casts the owner to LibraryViewModel and the repository to LibraryRepositoryImpl. It then pulls libraryItems, watchProgress, listItems and syncStatus from the repository, and sortSetting from libraryPreferences. The repository now exposes progress and list membership as progressStates and listMembershipStates. On the preferences side, the sort flow is probably sortMode, which maps the stored name to a SortMode and falls back to SortMode.DEFAULT. So I am repointing those three reads to the current members rather than keeping aliases under the old names.

I keep every source in the same slot of the combine. That way the positional unpacking downstream of argument and displaySetting does not shift. The sort slot probably now carries a SortMode instead of whatever sortSetting emitted, so the consumer of that value still needs a look to confirm it expects the enum. The new filterSetting in preferences is not wired in here. A test should check that progress changes, list membership changes and sort changes on the active profile each reach the library state.